Activity screens call the layout helper under names that match neither each other nor its own declarations. One screen uses single-letter names like c0, p0, L and k0. Others use names like computeBaseWidth, layoutWalkThrough and layoutButton. The helper declares a third set, so these call sites do not line up with what exists. I want one consistent, descriptive set of helper names that every screen uses. The title-row layout should also return the next offset, like the other row helpers, so every layout step reads the same way.

Right now ScreenLayoutHelper declares its row and tile helpers under names like layoutTextBar, layoutSpinnerBar, layoutMessagePanel, layoutRightButton and layoutTitle. The activities calling it each use their own vocabulary. ACT_instellingen_inlezen_3dt calls L, j, p, s, y and k0. ACT_puntenlijst calls layoutButton, layoutHeaderBar and layoutColumnImage. ACT_waarde_wijzigen calls layoutWalkThrough. Matching the argument lists makes clear which helper each caller means. layoutWalkThrough takes exactly what layoutMessagePanel takes. The OK and cancel ImageButton calls fit layoutRightButton. The icon-plus-TextView rows fit layoutLabelBar, and the Boolean-first spinner rows fit layoutSpinnerBar.

I am renaming the declarations to one vocabulary and pointing every caller at it. The alternative would be to keep the helper names and add aliases for each caller's spelling. That doubles the public surface and keeps the confusion alive. The helper's own names also blur together: "Bar", "Tile" and "Row" are used loosely, and layoutTextBar and layoutLabelBar have identical parameter lists. So I settle on "Row" for icon-plus-control lines. Examples are layoutTextRow, layoutLabelRow, layoutEditRow, layoutButtonRow, layoutSpinnerRow, layoutAlignedSpinnerRow and layoutCheckRow. I give the other helpers names that say what they place: layoutPrimaryButton, layoutPrimaryIconButton, layoutInfoBlock, layoutWrappedText, layoutAutoSizeText and layoutCenteredScroll. Method bodies stay as they are. Only the names change, plus one signature.

That signature is layoutTitle, which becomes layoutTitleView. Today it returns void, so it is the one step in the "each call returns the next free height" chain that breaks the pattern. It will return offsetTop unchanged. The title shares its row with the buttons to its right, so the offset must not advance. This return value must not depend on visibility, so a hidden title also hands back offsetTop. Existing callers ignore the result and keep compiling, and they pass the same starting height into the OK button call either way.

One collision needs care. ACT_puntenlijst currently calls a four-argument layoutHeaderBar(layout, width, offset, settings) that returns int. I am giving the name layoutHeaderBar to the former layoutSectionBar, whose signature is (layout, positie, offsetTop, height, width, settings) and which returns void. The four-argument heading call moves to layoutHeadingBar, as does the y(...) call in the other activity. I still need to confirm that a method with that shape exists under that name. The same goes for applyBackground, getScreenWidth, getCenteredX, getSetting and layoutSquareIcon, which the callers switch to and which sit outside the hunks I am editing.

Javadoc and inline comments cross-reference helper names. Examples are "Like layoutTextBar", "Same layout as layoutTextBarWithButton", "Same rounding as layoutLoginText", "Same 85 % last-line rule as layoutParagraph", and the mentions of layoutRightButton and layoutSpinnerBar. Each has to follow its target's new name, or the docs point at methods that no longer exist. layoutPlainTextBar, layoutLabelBarWithButton and layoutButtonSpinnerBar keep their names, and only their comments change. Beyond the three activities I know about, other screens probably call these helpers too, so a project-wide search for every old name is part of the work.

The main check is that the project compiles with no reference to any old name left. A focused test should pin down that layoutTitleView returns offsetTop exactly, for a visible title and for a GONE one. In ACT_instellingen_inlezen_3dt, the first button should then start at the beginhoogte value. Beyond that, a screen comparison of one or two activities before and after would confirm that the renames changed no positions.